Creating the local database schema is broken in several places. A fresh database may fail to build at all. Accounts cannot hold more than one mailbox of the same type, but they need to. Each new mailbox also writes duplicate rows into the account bridge table. I want the schema to build cleanly, including when parts of it already exist. An account should be able to own several mailboxes of one type, with lookups by type still indexed. Inserting a mailbox should add exactly one bridge row. These faults block account setup and corrupt per-account mailbox data.

The schema creation code issues raw statements through `driver.execute`, so any single bad statement aborts the whole build. Reading through it, I count five problems. `mailbox_mailboxType` is created as a unique index on `(type,accountKey)`, and the comment next to it says plainly that a second mailbox of the same type in an account will fail to insert. `message_times_to_change_read` indexes `marketView`, which looks like a misspelling of the `markView` column. `ChatItem` is created with a bare `CREATE TABLE`. The `mailbox_accountKey` trigger selects `FROM Account, Mailbox`. Much further down, another `CREATE INDEX mailbox_mailboxType ON Mailbox(type)` reuses the same index name.

The product now needs several mailboxes of one type per account, so the uniqueness constraint itself is wrong. I don't want to drop the index entirely, because lookups by type still benefit from it. I'll make it a plain index on `(type)`. That matches the definition the later statement already uses, so both places agree on the shape of this index.

The trigger is a real data bug. Because it selects from `Account, Mailbox` with only `Account._id = new.accountKey` as the filter, the select is a cross join. Every insert writes one `AccountBridge` row per existing row in `Mailbox`, not one per new mailbox. Nothing from `Mailbox` is referenced in the select list; everything comes from `new`. Dropping `Mailbox` from the FROM clause gives exactly one row whenever the account exists and none when it doesn't. That second case is what I want for orphan mailboxes too.

For the repeated `mailbox_mailboxType` statement, the name collides with the earlier index. If both statements run against the same database, the second throws "index already exists". Renaming it would leave two identical indexes on `type`. Adding `IF NOT EXISTS` keeps one index and makes the later statement harmless, whether it runs in the same create pass or in an upgrade path; I should check which it is. `ChatItem` gets the same `IF NOT EXISTS` guard. It is probably created or recreated on another path as well, and a repeated plain create would abort the build. I still need to confirm whether any upgrade step creates `ChatItem` with different columns. If one does, the guard would silently keep the older shape.

For `marketView`, I need to check the `Message` table definition before changing it. If the column really is `markView`, the current statement fails on a fresh install with "no such column". Databases already past this point never hit it, which is probably why it went unnoticed. Also, existing installs already carry the unique version of `mailbox_mailboxType`. `IF NOT EXISTS` will not replace it, so those devices keep the constraint unless an upgrade step drops and recreates it. I need to decide whether a migration is required there.

Tests should build a fresh in-memory database end to end without errors. They should insert two mailboxes of the same type for one account and expect both to succeed. They should insert a mailbox while several others already exist and assert that exactly one `AccountBridge` row appears for it, and none when the account key is unknown. Finally, they should confirm that `message_times_to_change_read` exists on `markView`, and that running the second `mailbox_mailboxType` statement again does not throw.